The background sync service crashes when the server returns an error status or an empty body for the upvote or bookmark sync calls, because it iterates over a null body. Sync should skip updates quietly in that case rather than crash the app.

In SyncEverything, the upvote and bookmark callbacks both loop directly over response.body(). Retrofit calls onResponse even for non-2xx responses, and then the body is null, as it also is when the server sends nothing. The for-each loop then throws a NullPointerException inside the callback, which crashes the app. The two callbacks share the same shape, so both need the same fix.

The simplest fix is an early return at the top of each onResponse when the response is not successful or the body is null. Nothing gets written locally in that case, and the existing rows stay as they are. That fits the existing rule that only ids already in the local table get updated. I won't add retry or error handling here, since onFailure is the place for network errors and a later sync will catch up. A test should mock a 500 response and a 200 with a null body for each call, and check that there is no crash and no change to HacksModel rows.